The fragments, ImagesViewerFrag among them, get their host activity through `lifecycleActivity`. That accessor is unclear and fails to compile. They should use the standard `activity` property of the fragment so the project builds again and the "attached?" checks keep working as before.

In ImagesViewerFrag the back button calls `requireActivity().onBackPressed()` only when `lifecycleActivity` is non-null. The same property is cast to SideFragsActivity twice: once when building ImagesAdapter and once inside the PermissionListener's `requestPermission`, which calls `ActivityCompat.requestPermissions` with request code 2. It is unclear where `lifecycleActivity` is declared. It probably isn't on Fragment or BaseFragment as a usable member, which is why these call sites break.

I'll switch each use to Fragment's nullable `activity` property, which is null when the fragment is detached. The null guard keeps the same meaning. The `activity as SideFragsActivity` casts stay unsafe, so this fragment still only works inside SideFragsActivity, and the permission result still goes to the activity.

The other fragments that use `lifecycleActivity` need the same swap. Those include RamadanAndEidImageFrag, AthkarCategoriesFrag, MonthFrag, HadeethFrag, SettingsFrag, ShareTextFragment, BookmarkedAthkarFrag and AthkarFrag. A test should check that tapping back after the fragment is detached does not crash.